The gesture-password check on the main screen still treats the server reply as a bare JSON object. That means a reply whose status is not 200 is not reported as a failure with its code, message and error data. It should use the shared envelope handling that the other API calls are moving to, so that success and error replies are handled the same way everywhere.

Right now `MainModel` sets the business REST URL from local config and then takes `FrameApiCall.checkEnableGesturePassword()` as an `Observable<JsonObject>`. It composes it with `Transformer.switchSchedulers(false)` and subscribes. The observer layer now works on the platform envelope: `DataObserver<T>` is an `Observer` of the envelope type. It calls `onSuccess(custom)` only when `status.code` is 200, and sends everything else to `onError(code, msg, data)`. The API calls are being changed to return the envelope, so the local variable has to be declared as an observable of `BaseData<JsonObject>`, with the matching import. Without that, the call site no longer lines up with the API method or with the observer.

I am keeping the existing null check on the observable and the scheduler switch. I am not unwrapping the envelope by hand here, because `DataObserver` already does that the same way for every caller. The same retyping is needed in the login, init and `Epth5Initializer` call sites. Explicit type witnesses such as `Transformer.<JsonObject>switchSchedulers()` still need a look. A test should check that a status-200 reply reaches `onSuccess` with `custom`, and that a non-200 reply reaches `onError` with its code, message and error data.